Three routes in the workout navigation graph do not yet give the user what they need: the body-details screen (`weightandheightscreen`), the height editor (`heightscreen`) and the daily-time question (`amountoftimewillingtospend`).

The body-details screen should show the saved height and weight, each opening its editor, plus a way into the focus areas. The height editor should offer the same pickers as onboarding. Save should store the height and return to body details. The daily-time question should store the choice as soon as it is picked, and Next should lead to plan creation. Back should work on all three screens.

RouteContentFactory builds the content for these routes by kind: 1 for body details, 2 for height and 3 for daily time. For each kind it remembers its navigation callbacks, then calls a screen reached through ComposeScreens or WorkoutScreens. I want those three screens defined in app.workout2, next to the factory and its callback classes, so the factory calls them directly and I control what each shows and saves. Their parameter orders have to match the factory's calls exactly. That includes the odd one: ScreenWithSelection takes the flag and the composer before onBack and onSelect, and onSelect receives a value. In the same pass the factory's remembered navigation actions become NavigationAction2, and that class still needs a look to be sure kinds 1 through 4 lead to height, add-weight, focus area and plan creation.

Rather than write new pickers and choice rows, I will reuse the onboarding pieces in home: OnboardingAnswers, HeightStep and Choice. They already hold the behaviour I want. HeightStep shows two pickers, cm and tenths or feet and inches, and its listeners keep the height in cm. OnboardingAnswers starts those pickers from the stored body values. All three are private today, so they become internal. That is the least exposure that still lets this package use them, and it avoids a second copy of the height logic that could drift from onboarding.

Body details reads UserPrefs.getHeight and getWeight and shows each to one decimal with the cm or kg label. Each value is a TextButton that opens its editor, and a third button opens the focus areas. The height screen remembers an OnboardingAnswers and shows HeightStep. Its Save button stays disabled while heightCm is null. On click it runs HeightSubmitAction, which stores the units and height, then passes the height in cm to onSelect. On that route, onSelect is NavigatorStateValueCallback: it pops the back stack and sets the shared state to true so the bottom bar shows again, the same way the route's back action does. The daily-time screen holds the chosen label in local state and shows Choice with the 5–10, 10–15 and 20-minute options. A LaunchedEffect keyed on the choice runs PreferenceSyncJob kind 0 once a value exists, so the choice is saved as it is picked and not only on Next. Next stays disabled until something is chosen.

Every screen installs a BackHandler with its onBack, so the system back gesture goes through the same route action as the factory's back callback and does not skip the shared-state update. The edge cases are mostly nulls. Save must not run before a height exists, the sync must not fire with a null choice, and Next must not advance without one. Casting heightCm and the time state to the MutableState types HeightSubmitAction and PreferenceSyncJob expect is unchecked. It relies on their values being a Double and a String label.

A Robolectric test should build a NavHost with the three routes through RouteContentFactory kinds 1, 2 and 3, plus a stub for creatingyourplanscreen. Clicking the displayed default height should land on heightscreen. Setting the pickers to 172 and 5, firing their change listeners and pressing Save should return to weightandheightscreen with the shared flag true and a stored height of 172.5. The body-details button should then read 172.5 cm.

The test should then navigate to the daily-time route, pick 10–15 minutes and press Next. It should end on creatingyourplanscreen with that label stored under willing_time_dor_workout in PrefsFile.